OnboardPresenter_Factory takes its DataManager source as a project-local DependencyProvider. The other presenter factories reference similarly named types from several different packages. The factory should accept the standard provider type that Dagger factories normally use. That way callers can pass an ordinary Dagger or javax provider, and the generated factories stay consistent with one another.

OnboardPresenter_Factory currently stores its mDataManagerProvider as an inject.DependencyProvider. It takes that type in both the constructor and the static create method. In get(), it calls mDataManagerProvider.get() and casts the result to DataManager before passing it to newInstance. Sibling factories (LivePresenter, ExplorePresenter, MaterialDocPresenter and others) import DependencyProvider from several different packages, including inject, l5 and provider. It is unclear why the same role is split across those packages, and the split makes binding code harder to wire uniformly.

I will switch the field and both signatures to raw javax.inject.Provider, the interface Dagger's Factory contract already works with. I will keep the raw type and the DataManager cast in get(), since the class still suppresses rawtypes. Because this happens across all the factories together, any component code that calls create() with a DependencyProvider probably needs a look, and so does whether the old DependencyProvider types still have users. A test should confirm that create() accepts a plain Provider returning a DataManager and that get() hands back a fresh OnboardPresenter built from it.